Some activities override the `onSaveInstanceState` variant that takes a `PersistableBundle`, including the wordbook test report screen. Android calls that variant only for activities declared with a persistable mode. It probably never runs here, and it misleads readers about where state gets saved. It should go, leaving the standard one-argument save path.

`WordbookTestReportActivity` overrides `onSaveInstanceState(Bundle, PersistableBundle)` to put the `reportBean`, serialized through `f_2().a(...)`, under the key "report". The framework invokes this two-argument callback only when the activity's persistable mode is set. The normal recreation path calls the one-argument `onSaveInstanceState(Bundle)` instead, so this code is probably dead. It also suggests the report survives recreation through it. The same pattern sits in `HomeworkPlayActivity` and `NewStudentInfoActivity`, where the one-argument overrides already write "spokenGrade" and "student". I am dropping the two-argument overrides there and their `PersistableBundle` imports.

I am removing the override rather than making the activity persistable, because nothing here needs state to outlive a reboot. Before I remove it, I still need to confirm that "report" is written through the one-argument callback in this activity, since the restore side reads that key. `onDestroy` keeps disposing `disposables` as before. A test should recreate the activity, for example by rotating it or with don't-keep-activities, and check that the report comes back.